The Room database implementation class imports Room's AutoMigrationSpec under the misleading alias DeviceRegionHelper. Its two auto-migration overrides then use that alias in their signatures. Anyone reading the class would think a device-region helper type is involved, when these are plain Room auto-migration specs. The class should name the Room type directly, with no change in behavior.

ZyDatabase_Impl imports androidx.room.migration.AutoMigrationSpec under the alias DeviceRegionHelper. getRequiredAutoMigrationSpecs uses that alias in its return type, and getAutoMigrations uses it in its parameter type. The method comment already says no auto-migration specs or auto-migrations exist. So the alias adds nothing except confusion: it suggests an app-level helper class that has nothing to do with migrations. The fix is to import AutoMigrationSpec without an alias and write it directly in the set and map types, including the HashSet construction.

A Kotlin import alias is purely a compile-time name, so the resolved types stay the same. The overrides still match Room's base signatures, and both methods still return an empty set and an empty list built from Arrays.asList. The alias should probably not be renamed to something more readable. Using the real name is what Room users expect and what makes the file searchable.

Other changed files may use the same alias, so I need to grep the project for DeviceRegionHelper. Any remaining reference would fail to compile after the alias goes away. A compile check is really the test here. A small unit test could also check that both overrides return empty collections.